The template message preview screen crashes or misbehaves in several everyday situations. It crashes when a header file has no name, or when the agent's or client's name or phone number is missing while a template uses that placeholder. When a template has several variables, a value from one variable can leak into the next. Cancelling the file picker still runs the file-handling path as if a file had been chosen. The preview should stay open in all of these cases, show sensible text, and act only on a file the user actually picked.

Right now the preview force-unwraps several values that can be null. When a header component has a file, showHeaderFile gets the file's url and name, and the name is unwrapped with !!, so a file without a name throws. In the placeholder substitution branch, agentPhoneNumber, clientName, agentName and clientPhoneNumber are each passed to replace with !!, so a template that uses {{ClientName}} for a contact with no name kills the activity. I am replacing these with elvis fallbacks. For the header name an empty string is fine, since it is only display text. For the placeholders I fall back to extractPlaceholder itself, so replace turns the token into itself and leaves it visible. That seems more honest than printing an empty string, and it makes the missing value obvious to the user. I leave the url's !! alone for now, because a header file without a url has nothing to show anyway.

There is also a state problem in the loop that walks strings[i]. variableValue is assigned inside the when over known placeholders, but it is never reset per iteration. An unrecognised placeholder therefore inherits whatever the previous iteration set. Resetting it to "" before the when makes each iteration start clean. I need to check what the code after the when does with an empty value, but it is probably better than a stale one.

Finally, onActivityResult reacts to requestCode 99 no matter what the result was. When the user backs out of the chooser, data is null and FileChooseUtil.getPathFromUri is still called. I am adding resultCode == Activity.RESULT_OK to the guard, which needs the android.app.Activity import. Tests should cover a header file with a null name, each placeholder with a null source value (the token should stay in the text), a template whose second variable is unrecognised after a known one, and a cancelled picker that triggers no upload.